The package selector screen class has been moved out of the game fragments package into the events tabs package. This file still imports it from its old location, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports PackageSelectorFragment from com.rentania.mpuzzle.android.game.fragments.packageselector.view, next to PuzzleSelectorFragment. The class now lives in app.events.tabs, so the old import no longer resolves and the file fails to compile. Only the import needs to change. The references in the body stay the same because the simple class name is unchanged. PuzzleSelectorFragment stays in the old view package, so its import stays as it is.

I considered using the fully qualified name at the call sites, or adding a forwarding class in the old package. Both add noise for what is only a relocation, so retargeting the import is the cleanest fix. Probably no other file needs updating at the same time, but I should grep for the old package path in case something else still refers to it. The compile itself is the main check. A quick navigation test that opens the package selector would confirm that the moved class still wires up as before.